The file-chooser button handlers, here and in the signing-properties editor and the include-file option, each keep an `isFresh` flag that nothing reads. It is dead code that makes the handlers harder to follow and probably draws unused-variable warnings. It should go, with chooser behaviour left exactly as it is.

In the two `actionPerformed` handlers here, for the distribution archive and the source file, the chooser is created lazily on first click. The title and FILES_ONLY mode are set inside the `fileChooser == null` branch. That branch also sets a local `isFresh` to true, and the else branch sets it to false. Nothing after that reads `isFresh`. The selected file is set on every click anyway, and the comment says the chooser is reset to the project root on each use because setProject may have changed the project. So the flag carries no information the code uses, and I can delete the declaration and both assignments.

I considered making the flag matter, for example setting the start path only on first use. I rejected that because the reuse comments say the reset on each click is intended. The same dead flag sits in `SigningPropertiesEditor` and in the include-spec option handler, so I am clearing it there too for consistency. In those files the else branch holds only the assignment, so the whole else goes. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that a second click still resets the chooser's selection.